The air details view crashes when a flight leg has no departure or arrival airport. The view should still render that leg, showing whatever else is available such as the airline and flight number. A leg with partial data should not bring down the screen.

Right now AirDetailsView, while building each leg, calls legDetails.getDepartureAirport().getAirportCityByLocale() and the same on getArrivalAirport() with no check. When either airport object is null, that throws a NullPointerException and the whole view fails. The comment just below says cities are lowercased and then get a capital first letter, and that a null airline or flight number contributes nothing. So the formatting step probably tolerates null values already, and a null city code should flow through it the same way. That needs a quick look to confirm that the lowercasing does not call a method on a null string.

The smallest fix is a ternary that yields null for the city code when the airport is missing. This keeps the rest of the method unchanged. It is better than skipping the leg or substituting a placeholder string, because either of those would change what users see. A test should build a leg with a null departure airport, and another with a null arrival airport. Each test should assert that rendering succeeds and that the airline and flight number still appear.